The profile screen's fragment and presenter are each wired to their own contract types, separate from the shared contracts interface the rest of the app uses. They should both rely on that shared contract, and it should describe what the profile screen actually does, so there is one agreed view/presenter API.

Today ViewContracts.ProfileView only declares showLoading and hideLoading. ProfilePresenterContract declares loadProfile, savePersonalInfo, launchLogin, launchMyAccount and onSaveClicked. ProfilePresenter instead extends BasePresenter of contract.ProfilePresenterContract.ProfileView and implements its Presenter, and ProfileFragment implements ProfileView.ProfileCallbacks. So the shared interface sits unused by the screen it is named for. Its method set probably no longer matches what the presenter and fragment do: saving, confirming, force logout and account deletion dialogs. I could add a third contract or keep the old ones, but that leaves parallel APIs. I would rather make the shared one correct and point both classes at it.

I keep loadProfile and the @Instrumented annotations. The view gains showProfileSaved and showConfirmationDialog. The presenter contract gets onProfileLoaded(PersonalInfoForm), showForceLogoutDialog(Activity), showDeleteAccountDialog(Activity) and onSubmitProfile. ProfilePresenter has to switch its generic and implemented interface and its constructor parameter. ProfileFragment has to implement ViewContracts.ProfileView and move to PersonalInfoForm, along with its Icepick helper's cast. Any other callers of the old method names still need a look. A test should pin down that the presenter, given a mocked ViewContracts.ProfileView, calls the right view method after a profile is submitted.